The shared test base that other activity tests extend has grown untidy. The ButterKnife import sits alone between the java.* imports, and the static list of failures collected from other threads is declared further down, after methods that already use it, with no comment saying what it holds. Tidy it so the imports read in sensible groups and the shared state is easy to find and understand.

StartTestSupport keeps a static threadFailures list, a CopyOnWriteArrayList of Throwable. A check further up the class throws "a thread failed" with the first entry, yet the field itself is only declared afterwards, next to tap. A reader meeting threadFailures in that check has to search down for what it is, and nothing explains it. I'll move the declaration to the top of the class body, ahead of the ButterKnife click-listener notes, and give it a one-line comment saying it holds what failed on threads other than the test's during the test. It stays private static final with the same initializer. Since it is now declared earlier, it is initialised sooner, so any other static code in the class can probably only benefit.

The DebouncingOnClickListener import is wedged between java.lang.reflect.Field and java.util.List, separated by blank lines. I'll put it just after the backend.Backend import as its own group and let the com.blankj import start the com.* block. Nothing here changes how tests run, so no new test is needed. The existing suites that extend this class, such as ChooseActivityTest with its new logout test, should simply compile and run as before.